Each activity in the myrct screens names its message handler differently: mainLoader, phoneBinder, noticeLoader, emailHelper, pwdHelper, refresher, loader, infoLoader. Worker threads are hard to read and to compare across screens. Every activity should expose its handler under the same name, so the thread code follows one pattern.

MainLoader runs on a background thread. It sends message 0 through main.mainLoader, then calls requestMainInfo. It wraps the resulting Receipt in message 1, and on any exception sends message 3 so that the dialog opened on 0 is cancelled. The logic is fine. The trouble is the field name. Main declares it as a MainHandler2 called mainLoader, and every other activity picks its own name for the same role. I am renaming the field to handler on each activity, and Main's type becomes MainHandler, rather than keeping per-screen names or adding accessor methods. The threads already reach into package-private fields directly, so one common field name is the smallest consistent fix.

Here only the receiver changes. The message codes 0, 1 and 3 and the try/catch shape stay exactly as they are. Main, its handler class and the other threads all have to be updated together, or the build breaks. A test should confirm that Main still shows and dismisses the progress dialog for messages 0, 1 and 3.